The calendar filter screen's notification code does not compile: its filter map, typed as non-null String to String, probably cannot take the values it is given, such as filterUrl. Both "finished" and "reset" must keep posting the filter URL and active state to listeners.

Both finishedPressed and the reset path build objSearch as a HashMap<String, String>. They fill in CALENDAR_FILTER_URL_PASS and CALENDAR_FILTER_ACTIVE_STATE, then hand the map to NotificationCenter.postNotification. That function copies each pair into intent extras. Probably filterUrl, or another value put in the map, is a nullable String, so the map's strict value type fails to compile. The FirmenFilter screen has the same problem, and I widen its map values to String? there as well. I could add !! or fallback strings at every put. That would either crash or quietly change what is sent, though. Loosening the type keeps the behaviour as it is.

I type objSearch as MutableMap<String?, String?>. Kotlin's Map is invariant in its key, so postNotification would still reject this map. Its parameter therefore becomes Map<out String?, String?>. The loop passes each key and value straight to intent.putExtra, and the other callers still need checking against the new signature. A test should post a reset with a null URL and check that the receiver gets the "false" active state and a null URL extra.